The download listener carries three parallel sets of callback names, one each for the service/notification code, the data list screen and the report detail screen. Every event fires all three, and every method has an empty default. A screen that misspells or mismatches a name compiles fine and silently never hears the event. I want one set of download events that every screen implements in full, so the compiler catches a missing handler. The data list screen should keep its current behaviour, and its list refresh should use the standard adapter call.

Today DownLoadListener declares thirty default methods in three groups, and each download event is dispatched to the matching method in all three. GreenManageActivity implements the data-list group: onPrepare, onStart, onDownloading, onPause, onResume, onWait, onCancel, onError, onFinish and onStop. Because every method has an empty default, nothing forces these names to line up with real events. I am reducing the interface to ten abstract onTask* methods, each with a one-line meaning: start comes before prepare, running covers a successful connection or resuming, update is a percentage change, progress is a speed change, and finished follows success, error or cancel. The dispatch in DownLoadTask.run probably has to drop its triple calls to match.

For GreenManageActivity I map each old name to the event it was actually fed. onFinish becomes onTaskSuccess and still posts the reader launch to the UI thread before finishDownload. onError becomes onTaskError and still deletes the partial file at task.getFilePath() before finishDownload. onCancel becomes onTaskCancel, and onDownloading becomes onTaskUpdate. The empty onResume, onWait and onStop become onTaskRunning, onTaskProgress and onTaskFinished, so their exact pairing changes no behaviour. I could have kept defaults on the new names, but then a wrong override would again fail silently. Abstract methods make a missing handler a compile error. PresentationDetailActivity and the service side need the same renaming. While I'm in this file, headerFooterWrapper.refresh() becomes notifyDataSetChanged(), the standard adapter call that the other wrappers are also moving to. Whether the wrapper still defines refresh still needs a look.

A test should check three things. Each event reaches a listener exactly once. A successful download in this activity opens the reader and calls finishDownload. An error deletes the partial file and calls finishDownload. It should also confirm that the empty or no-data state still refreshes the list.